The web-view service screen's binding refers to its included toolbar under a name that no longer matches the field its parent binding provides. It should use the same field as the parent, so the screen builds and its toolbar still invalidates, reports pending work and rebinds.

Right now WebViewServiceBinding forwards to the toolbar include through `incToolbar` in three places. `invalidateAll` sets its dirty flags to 0x2 and then invalidates the toolbar. `hasPendingBindings` returns true when the toolbar has pending bindings. `executeBindings` clears the flags and then calls `executeBindingsOn` for the toolbar. The included binding is probably declared once on WebViewBinding, now as `includedBinding`. The other screens are being aligned in the same way, each to whatever name its own parent class uses. So the fix is to point all three places at `includedBinding`. I don't want to add a second field or alias in the subclass, because then two references to the same include could drift apart.

Ordering still matters. If `invalidateAll` runs from the constructor, the parent's field has to be assigned first, or the toolbar call dereferences null. Other subclasses of WebViewBinding probably need the same check. A test should pin down three things. `invalidateAll` marks the toolbar dirty. `hasPendingBindings` is true when only the toolbar is dirty. `executeBindings` leaves both this binding and the toolbar with nothing pending.